The share-job test sets up its member in a state the real app never produces. It runs a full session resume before opening the coffee detail, but a real member reaching the detail from the launcher has just logged in, and the splash's resume has already pushed the next resume out. The test should start from that real state, so it checks the share call with the user id the login answer gave.

Today `openDetail` logs the member in with `MemberSession.login()`. It then calls `ResumeUtils.execute` and waits on a flag until the resume reports success, and only then grants INTERNET and loads points, cart and profile. The comment justifies this by saying the resume makes the user id in the share call "stand plain". That is a session the test builds for itself. In the app, the launcher's splash runs the resume, and its answer sets the next resume time 30 minutes ahead. So when the member opens the detail, nothing resumes, and the user id is still the one from the login answer. Doing a real resume in the test hides whatever the share call does with the login-answer id.

I drop the resume and its wait. Instead I write the next-resume timestamp through `Pref.put.dateTimeCallServiceResume`, set to the current time plus 30 minutes, which copies what the splash leaves behind. I avoid running the splash itself, because that drags in the whole launcher flow. This needs the `Pref` import. Other parts of the project probably change with this, such as how the share job builds the user id from the login answer, and that still needs a look. The test should pin down that the share request carries the login answer's user id, with no resume happening in between.